Across the app's activities, view lookups still wrap findViewById in explicit casts such as (EditText) or (RelativeLayout). These casts are redundant now that the lookup infers its type from the assignment target. They add noise and may raise redundant-cast lint warnings. Clean them up consistently, with no change in behaviour.

In Login's submit(), the username and password EditText fields and the usernamespace RelativeLayout are fetched through findViewById with explicit casts. The RelativeLayout lookup appears twice: once as a field of the anonymous AsyncHttpResponseHandler and once inside the wrong-password branch before starting the shake animation. findViewById is probably generic in the SDK we compile against, so the declared local or field type already fixes the result type and the casts only repeat it. Dropping each cast while keeping the declared type is the smallest edit, and it leaves the runtime type check in the same place as before.

A lookup without a typed target, such as a chained call, would still need its cast, but none of the lookups here are like that. The same cleanup goes through Login2, NewsInfo, Fs_Forum_Comment, SendArticle, Welcome, SearchActivity's ViewHolder, CustomSaishiMapActivity, SettingJiFen and the other activities. A build plus a login smoke test, checking both the success path and the wrong-password shake, should be enough.